The LDAP modify-request round-trip test writes a request with no modifications at all. It therefore never checks that a modification's operation survives encoding and decoding. The test should carry a real replace modification and confirm that the decoded request reports it as a replace.

Right now the test builds an LdapModifyRequest with message ID 8 and an empty LdapModification array. It writes the request out, decodes it through LDAPMessage, and checks only the message ID and the DN. With no modifications, the encoding of the operation and the attribute is never exercised. A wrong operation code or a broken attribute encoding would still pass. The reason the test uses an empty array is probably that LdapModification has no convenient way to set its operation and attribute, so a constructor taking both is needed in that class.

I'll give the request one modification, operation 2, which the class documents as replace. Its PartialAttribute is "mail" with a single value, "c@example.com" as bytes. Then I'll assert that the first decoded modification's type name is "REPLACE". Checking the name through the decoder's own modification type, not the raw integer, pins down both the numeric mapping and the ordering of the encoding. The attribute values could also be checked later, but the operation is the gap that matters most.